The live class list's tests stop at the list itself. Nothing checks what happens when a student taps the replay or courseware buttons on an ended live. We need coverage for three cases. A paying student's replay should open the recording screen, play the leader first and then the recording titled after the live. A paying student's courseware should open the file list for that live. A student without a paid course should get the VIP popup for each button and should not be taken anywhere. These paths carry the paid content, so a regression there matters.

Today `liveClasses()` always logs in as "student1", switches to the 名师 tab through `rb_main_teacher`, grants READ_PHONE_STATE and opens the live entry. Every existing test in this class therefore runs as one user. The paywall case needs a student without a paid course. So I'll make the user a parameter with a `liveClasses(String user)` overload that passes it to `MainScreenTest.loginToMain`. The no-argument version keeps its behaviour by delegating with "student1", and the existing tests stay unchanged.

All three new tests do the same opening steps: reach the list, wait until it has loaded, find a row and tap one of its two buttons. I'll put that in a static `clickRow(user, position, button)`. It waits on `rv_lesson_live` until the adapter exists and reports 4 items, because the rows arrive asynchronously. It then calls the existing `title(list, position)` helper, which presumably lays the row out so `findViewHolderForAdapterPosition` returns a holder rather than null. That still needs a look to confirm. Before clicking, it drains `shadowOf(lives).getNextStartedActivity()`. Earlier navigation such as login and the main screen may have queued started intents. Without draining them, the next `nextStarted` would hand back a stale intent instead of the one the click fires. Position 2 is the ended live in the fixture data, since its replay URL and courseware belong to live 503.

For the replay test I check three things. The started component is `LiveRecordingActivity`. The `record_url` extra ends with `static/live/503.mp4`. The player behaves as intended once the activity is built from that intent with Robolectric: the `LiveClassVideoPlayer` at `detail_player` first shows "片头" as its title, `playNext()` returns true, and after that the title reads "初三物理：电路分析". That captures the leader-then-recording order rather than just "some video plays".

For courseware, the intent should carry `liveId` "503". Building `LiveCoursewareActivity` from it should eventually fill `rv_courseware` with 2 files. A RecyclerView inside Robolectric doesn't create holders until it is measured and laid out. So I explicitly measure and lay it out to a tall enough box before reading the first row's `file_text`, which should be "1. 电路分析.pdf", numbered and named.

The paywall test uses "student2". Tapping replay should raise a popup whose `vip_popup_title` reads "直播课堂\n当前录播仅限VIP用户查看". After dismissing it, tapping the courseware button on the same row should raise a different popup with the courseware wording. I wait until the latest popup is not the first one, so the test doesn't read the old popup's text. Last, `getNextStartedActivity()` must be null. This proves neither tap navigated and that the popup isn't shown alongside an activity launch. The drain in `clickRow` matters here too, or leftovers from login would fail this assertion.

I'm using fully qualified names for the new activity and view classes instead of extra imports, which keeps the change to the method bodies. The waits rely on the file's existing `waitFor`, so background loading in the list and courseware screens doesn't make the tests flaky.